The parent message thread screen can only show existing messages and reply to them. A teacher cannot start a conversation with a parent who has no messages yet. For example, a parent who was just added can be picked from the parent list, but their thread is empty and gives no way to write to them. The thread needs a way to compose and send a new message to that parent. Blank input should be flagged on the field and not sent. After a successful send, the user should see a confirmation and the updated thread.

Today ParentMessageThreadActivity loads the thread for the parent in "receiver_id" via messageViewModel.fetchThread, shows an empty-state view when there is nothing, and only lets you tap an existing message to open the reply sheet. ParentMessageViewModel only has fetchThread and the reply call, and UserService only has GET parent/messages and the reply endpoint. So there is no way to start a conversation.

I'll add a POST on parent/messages taking parentId and message. A matching sendMessage in the view model gets its own response, loader and error LiveData, so it doesn't collide with the reply sheet's observers. In the activity, a send button next to a text field does the work. For blank text I follow the reply sheet and set "Enter message" as the field error instead of calling the API. On success I show the server's message, clear the field and refetch the thread, rather than appending locally, so the list reflects what the backend stored. The loader hides the button while a send is in flight to avoid double sends. The layout needs etNewMessage and btnSendMessage, and the fake backend used by tests has to handle the new POST. I still need to check both of those.

The test extends the add-parent flow. It picks the freshly added Ravi from the "Select parent" sheet and checks that the empty view is visible. It confirms whitespace-only input sets the error, then sends "Welcome, Ravi". It asserts the toast, the stored message's parentId and reply text, that the list row ends with "You: Welcome, Ravi", and that the empty view is gone.